In the family member list, two things go wrong. When expelling a member fails at the network level, nothing is shown. The caller tells no failure apart from a quiet no-op. Also, the "me" marker on the user's own row can still react to taps from a recycled row, as if it were another member's more button. Both should behave predictably.

In FamilyMemberAdapter, the bind code sets up ivMore for the current user's own row by showing it and swapping in the live_gift_rank_me image. It never clears the click listener. The family-leader branch does give ivMore a listener for the kick menu. Since RecyclerView reuses view holders, a holder first bound to a kickable member and later bound to my own row keeps the old listener. That means tapping my own marker could probably act on someone else's row. Setting the listener to null in that branch fixes it without a separate "clickable" flag.

The expel request's RequestCallback already toasts family_expel_fail when the server replies but without success. It has no onFailed override, so a transport or error-code failure gives no feedback. I'm adding onFailed(int, String) with the same toast, to match how FamilyDetailActivity handles quit and apply failures. A test should check that a recycled holder bound to self has no click listener on ivMore, and that onFailed shows the expel-fail toast.